When the device detail screen opens with no network, it should say so, close its loading dialog and make no request. Tapping the address afterwards should do nothing until a detail has loaded. Today the dialog can be left open or the tap can act on missing data. Both need fixing and a regression test.

The device detail test currently covers only screens that load with the server up. Nothing checks what ActivityDeviceDetail does when there is no network. The probable failure is that the offline path returns before dismissing the loading dialog. Another likely gap is that the address click assumes a detail exists and starts the map screen with empty coordinates. The fix probably belongs in the activity's offline branch and in the address handler, which should do nothing while no detail is held. I would rather the handler check for a loaded detail than disable the view, because the same guard then also covers a failed load.

I'll use the shared startOffline helper in JobBase. It clears the active network info, starts the screen, and asserts the "网络不可用" toast and a closed dialog. Sibling screens can reuse it. My test signs in, opens devkey 1 offline, clicks ActivityDeviceDetail_tv_address, and asserts that getNextStartedActivity is null. This pins down both the closed dialog and the inert address.